The main page no longer compiles now that the shared server response models have changed. MotherModel takes a type parameter, and list fields such as a coupon list or a shop list can now be null. The coupon popup check, the failure callback and the "all shops" label all need to compile again. Their behaviour must stay the same, and a missing list must not crash the page.

The coupon request callback uses model.coupon_list.isNotEmpty() to decide whether to open CouponPopActivity. It overrides onResultFailure with a raw MotherModel. The shop label compares CacheManager.shopSelected.size with CacheManager.getShopSelectModel().shop_list.size. The model classes have probably been changed so that MotherModel is generic and these list fields are nullable, because the photo screen also has to move to MotherModel<*>. As things stand, none of these three places type-check.

I'm changing the coupon condition to !coupon_list.isNullOrEmpty(). A null list is then treated like an empty one, and the popup stays closed, which matches the comment that it opens only when at least one coupon comes back. I'm not using a !! assertion, because that would bring back a crash when the server leaves the field out. The failure override has to match the listener's new signature, so it becomes MotherModel<CouponListModel>. For the shop label, shop_list?.size gives an Int?. The == comparison still works, and when the list is null it returns false, so the label falls through to the "N店" branch and does not say "全部". I accept that. Tests should check that there is no popup for null or empty coupon lists, and that the label is correct for empty, full and partial selections, including a null shop_list.